The user module's view binding classes, such as the integral record item binding, implement an unclear interface `o0.a_2` and look up views through an unclear helper `b_2.a`. Their names say nothing about what they do. The bindings should be typed against the standard AndroidX view binding contract so they read clearly and work with code that expects a `ViewBinding`. Their behaviour must not change.

Right now `UserItemIntegralRecordLayoutBinding` implements `a_2`, and each required child lookup goes through `b_2.a(rootView, id)`. The four lookups are the icon, count, name and time views. Each lookup is followed by a null check that breaks out of the `missingId` block, and then the code reports the first missing id. The helper names are unclear. Nothing else in the project can tell that these classes meet the AndroidX binding contract. The cleanest fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` directly. I won't keep the `o0` types or wrap them in an adapter, because that would leave two parallel contracts in place. The same import and lookup swap applies to the other user-module bindings, including the bind-account, bluetooth-log, medal and contacts ones, and probably more. I still need to check whether anything else imports `o0.a_2` or `b_2` before deleting those.

The lookup order and the labelled-break structure must stay exactly as they are. When several views are absent, the error should still name the first one in lookup order, and later views are never searched. This only holds if `findChildViewById` returns null for an absent id, like `b_2.a` does. I should confirm that rather than assume it. A test should inflate the layout and check that every field is non-null and the root is the ConstraintLayout. It should also bind a root with one id missing and assert that the message names that id.